In WorkTaskEditActivity, the check that decides which attachments get their local path queued for upload compares `rec.state` against the bare number 3. The state's meaning is hidden. The check should use the named attachment-state constants, as the other attachment code is being moved to do, so the intent is clear.

When the task is saved, WorkTaskEditActivity walks the attachment records. It appends each `rec.id` to the string builder and adds the record to `atts`. When `rec.state == 3`, it also adds `rec.localPath` to `upFilepath`. The comment only says "state 3", so a reader cannot tell which lifecycle stage that is without looking up the `AttState` class. The same literal appears in RequestEditActivity, ResponsiveEditActivity and the task-base classes, along with 0, 2 and 6 elsewhere. These are being replaced with `AttState` constants together.

I'll import `com.cms.attachment.AttState` and compare against `AttState.STATE_UPLOAD_OVER`. I'm relying on that constant having the value 3, and I should confirm it in `AttState`. If it does, behaviour stays exactly the same: same condition, same list, same ordering. A helper such as `isUploadOver()` on `Attachment` would need changes spread further through the code. The constant keeps this edit local and matches how the sibling files are being updated. No test is needed beyond the existing save path still queuing only the state-3 records.